The shared-goods collection screen still sends its network calls through the old ApiClient singleton, while the other paged view models are being moved over to ApiClientManager. This screen should make the same calls the same way through ApiClientManager, so that every screen uses one entry point and ApiClient is no longer needed here.

MySharedCollectionViewModel makes two network calls. loadPage fetches the shared goods list with page, pageSize and a fixed 0L. The save method builds a CollectGoodsGroupAB from a name and a goods list and calls saveSharedGoods. Both calls go through ApiClient.getInstance(). The other paged view models, for saved collections, knowledge pages, goods collections and nurse lists, are moving to ApiClientManager.getInstance() with the same method names and arguments. Leaving this class on ApiClient would keep it tied to the old entry point.

I am only swapping the import and the receiver. The Rx chain stays exactly as it is: subscribeOn io, observeOn the main thread, lifecycle binding, and the HttpObserver callbacks. The 0L argument also stays as it is. I still need to check that ApiClientManager exposes getSharedGoodsList and saveSharedGoods with the same signatures and return types. If it does, this compiles without any further edits. A check should confirm that paging still loads and that saving a named group still posts the same body. ApiClient itself is probably cleaned up elsewhere once no callers are left.